The StartTest cases that wait for a field on the splash screen object each spell out their own polling loop: an anonymous Callable that fetches the field and compares it to an expected Boolean. This repeats across tests, clutters them, and gives timeout messages that are hand-written and inconsistent. Waiting on an instance field should read as a single line, just as waiting on a static field already does. Failures should then name the field and the expected value, so a timed-out test is easy to diagnose.

Right now two tests in StartTest wait on the splash screen. One waits for "sndSel" to become Boolean.FALSE within 5000 ms. The other waits for "sBon" to become Boolean.TRUE within 120000 ms. Each test fetches splashScreen from FlippysFlyingFrenzy into a final local and passes MidletHarness.waitUntil an anonymous Callable that calls getField and compares. The descriptions are free text ("the answer", "the intro's closing phase"). MidletHarness already has waitForStatic, which does the same thing for static fields and builds its own description. The instance-field case is simply missing that helper.

I'll add waitForField(target, field, value, timeoutMs) to MidletHarness, shaped like waitForStatic and built on waitUntil. Its description will be field + " == " + value, and it will compare with value.equals(getField(target, field)). Putting value first keeps a field that is still null from causing a problem, because the comparison just returns false. That does mean the expected value must not be null, which is fine for these Boolean checks. I could write a generic predicate helper instead, but the existing waitForStatic pattern suggests a matching instance variant is the least surprising choice.

In StartTest, both waits become one call each, passing getStatic("FlippysFlyingFrenzy", "splashScreen") inline. The splash locals go away, and once no Callable remains in the file, so does the java.util.concurrent.Callable import. The timeouts and expected values stay exactly as they are. The existing comment before the sBon wait and the following assertions on cPhase1 and Game.state remain unchanged. The tests themselves keep checking the same behaviour. What changes is that a timeout message now reads like "sBon == true".